NavGraphRouteRegistrar builds bottom-sheet destinations by reaching into navigation internals. It reads raw fields of the graph builder, writes straight into the destination's argument map, and depends on opaque helper classes for its imports. This is fragile and hard to follow. The wanted outcome is the same registration behaviour, with the route and arguments set and then the node added to the graph, using only the public navigation API.

Right now the registrar wraps the destination in a BottomSheetContent and an h0.a_2 composable. It gets the navigator provider from navGraphBuilder.f and looks up the BottomSheetNavigator through navigatorProvider.b, with a class key from I_2.k0. It then sets the route with destinationNode.o, puts each e_2 argument directly into destinationNode.C, and appends the node to navGraphBuilder.h. Every one of these is an internal field or an unclear single-letter method, and the imports point at a package called Fb. So I'm switching to getProvider, getNavigator(BottomSheetNavigator.class), setRoute, addArgument and addDestination, and importing BottomSheetContent and ComposeDestination from app.nav.compose. I could keep the field access and just add comments, but that would leave the code tied to layout details that can break silently.

The order has to stay the same. The route and every argument must be set before addDestination, as the existing comment says. The loop and the argument name/value pairing do not change. Related call sites are moving the same way: the NavigatorState pop in ActionLambda and the loader's navigator registration. Other users of the Fb classes still need checking. A test should register a route with several arguments and assert that the graph holds a bottom-sheet destination with that route and those arguments.